The paddle touch-handling code in CGEngine has redundant casts: explicit float casts when mapping the touch point into engine space, and a cast on null in the collision-object check. They add noise and suggest conversions that aren't needed. The code should read plainly while behaving exactly as before.

When a touch lands and m_PaddleObject exists, the code shifts touchX and touchY by CGEngineRenderer's screen offsets and divides by fViewModeScale, which is 1.0f times m_fEngineScale. Each difference is cast to float before the division. That cast changes nothing. If either operand is already a float, the difference is already a float. If both are integers, the subtraction happens first either way, and dividing by the float fViewModeScale promotes the result anyway. So fX and fY come out the same with or without it. The same goes for the null check on m_PaddleObject.m_CollisionObject: writing (CollisionObject)null is just a longer way of saying null.

I'll remove both casts and keep the arithmetic and the order of operations as they are. I won't rewrite the conversion or rename anything, because the aim is cleanup only. The surrounding tap-margin logic, including addArea, stays unchanged. Any test should simply confirm that the computed fX and fY values and paddle hit detection are the same as before.